The test service starts a `logcat -v time` child process, but nothing ever reads its output. Once the pipe buffer fills, logcat blocks and stops producing logs. The child is also never stopped when the service cleans up. The only cleanup is a stored-pid path, and that depends on a context this class never sets.

The fix should keep the logcat child's output flowing so it cannot stall, and make error output visible. Stopping the service should also end the child, so it does not linger.

Right now `MyThread` calls `Runtime.getRuntime().exec("logcat -v time")` and parses a PID from `process.toString()`. It stores that PID through `PreferenceHelper.writeSet(context, ...)`, and that is all. The existing comment already admits that nobody reads the process's output, so logcat blocks once its pipe fills. `processDelete` only works through `PreferenceHelper` with a `context` that is never assigned. Whether anything gets killed therefore depends on how that helper treats null, and any failure is only printed. The child can outlive the service.

For stdout I want a small background thread that reads into a buffer until EOF and then closes the stream. The content isn't needed here; it only has to be drained. For stderr I'll reuse the existing `InputStreamRunnable` with an "ERROR" tag, so problems show up in the output. I'll also keep a reference to the started `Process` in a volatile field, since it is written on `MyThread` and read from `processDelete`. `processDelete` then calls `destroy()` on it directly instead of relying only on the stored pids. I'll keep the `PreferenceHelper` path as it is rather than fix the null context, since that is a separate issue. After destroying the child I null the field, so a second delete call skips the destroy.

Edge cases: destroying the process closes its pipes, so the drain thread's read either hits EOF or throws. Both cases end in the finally block that closes the stream. A test should show that logcat keeps running past the pipe-buffer size, and that after `processDelete` the child has exited and a repeat call is harmless.